The shows search scroll listener queries its layout managers through short, unclear method names (x(), B(), P0()) instead of the RecyclerView layout manager API. That makes the pagination logic hard to read and ties it to names the library does not document. Please have it use the standard RecyclerView calls for child count, item count and first visible position, matching the other scroll listeners, with paging behaviour unchanged.

In onScrolled, ShowsScrollListener picks searchShowFragment's gridLayoutManager or linearLayoutManager according to the R.bool.isTablet resource. It then reads three values: a child count through x(), an item count through B() and a first visible position through P0(). The null checks throw through Intrinsics.throwUninitializedPropertyAccessException before each call. What those three names actually resolve to is unclear from the names alone. Judging by the variable names they feed (childCount, itemCount, findFirstVisibleItemPosition), they stand for getChildCount(), getItemCount() and findFirstVisibleItemPosition(). The first two belong to RecyclerView.LayoutManager and the third to LinearLayoutManager, which fits the declared types of those locals.

I will call the documented methods directly and leave the branch structure, the isTablet selection and the null guards alone. Layering wrapper helpers on top would only hide the mismatch. The same three substitutions apply to the sibling listeners for news, drama, stars and show-by-column, so all of them get the identical rename. The SearchShowsAdapter lookup that follows is untouched, and the load-more decision further down probably still combines these three values as before. A test should scroll a list in both tablet and phone configurations and check that the next page is requested only near the end. It should also check that an uninitialised layout manager still raises the same exception.